DialogHelper has two problems. Once a progress dialog is dismissed, the helper still holds a reference to it, which keeps a closed screen alive. Also, the two- and three-button alert dialogs ignore the icon that the caller passes in. Both should behave as callers expect.

Today dismissProgressDialog calls dismiss on progressDialog when it is non-null, and it never clears the field. The comment even says the field keeps the last dialog. That dialog holds its context, so a finished activity probably stays reachable until the next progress dialog replaces it. I set the field to null right after dismiss, inside the same null check. I put that check in braces now that it covers two statements. A second dismiss call then does nothing, which matches the updated comment. If dismiss throws, the catch still logs the error and the field stays set. That seems acceptable. I rewrite the comment so it no longer describes the field as keeping the last dialog.

The two- and three-button builders set the message, title, buttons and cancelable flag, but they drop the icon parameter. Adding setIcon(icon) to each builder chain fixes that. A test should check two things: that dismissing twice does not fail and leaves no dialog held, and that the alerts show the icon the caller passed.